From the profile tab there is no way to choose an avatar. Tapping the profile picture does nothing. The avatar screen is also wired to a binding whose fields don't fit its layout (a name and detail text where the screen has clear and set actions), so its list, close, clear and set controls can't work reliably.

A user should be able to tap their avatar on the profile, see the list of avatars, pick one and tap set. They should then land back on the profile with the chosen picture saved to their account.

Today AvatarFragmentBinding wraps every observer in LiveDataObserver(7, AvatarFragmentLambda(this, n)). It reaches views through binding!!, exposes its name through an overridden getScreenName(), and types its binding as ProfileItemBinding. That class describes a profile row with avatar, nameText, detailText and recyclerView fields. AvatarFragmentLambda, for its part, casts viewBinding to AvatarLayoutBinding to set the list adapter. So the fragment and its handlers disagree about which binding the screen has, and the fragment needs txtViewClear and txtViewSet. Only the header's add button on the profile opens the screen, so a user can't reach it from the picture.

I'll reshape ProfileItemBinding to be the avatar screen's binding. Its fields become circleImageView, avatarsList, inner, txtViewClear and txtViewSet, and it gets inflate and bind over the avatar layout. AvatarFragmentLambda can then read binding.binding.avatarsList directly instead of casting. I'll also make AvatarFragmentLambda a plain (Any?) -> Unit and pass it straight to observe and setOnClickAction. That drops the LiveDataObserver kind-7 wrapper, which only forwarded the value. The observers keep viewLifecycleOwner, so they still go away with the view. The binding is probably non-null in BaseBindingFragment now, so binding!! can go. screenName becomes an override of a base property instead of a getScreenName() override, and I still need to check that BaseBindingFragment declares it that way.

On the profile, ProfileDataBinder will make imgAvatar open the picker through ProfileClickHandler(fragment, 5), the same path as the header's add button. A test should sign in and open the profile tab, then wait until imgAvatar has a click listener and tap it. Once the avatar fragment shows with a populated list, it should tap a list item and then txtViewSet. It should wait for the return to profileFragment and assert that the user's photoUrl from the backend now points at the chosen avatar.